On the weapons screen, losing the connection makes "Añadir" refuse with the offline toast, which is correct. The trouble is that when the network comes back while the screen is still open, the app keeps acting as if it were offline, and adding a weapon is only possible after restarting. Once connectivity returns, the screen should notice it on its own, so that tapping "Añadir" opens the add-weapon form and saving puts the new weapon in the list. Without that, users in the field with patchy coverage are stuck until they relaunch the app.

BaseActivity keeps a NetworkUtility that it takes from the Controlador in onCreate, and screens such as ArmasActivity probably use it to decide whether an action may go ahead. I need to check this, but that state is probably read once or updated too rarely, so when the connection drops and then returns, the activity still treats itself as offline and "Añadir" keeps refusing. A NetworkManager already exists under Managers, along with a BooleanObserverDispatcher that the screens do not need to act on. So the fix I lean toward is to start observing connectivity from BaseActivity itself. Patching ArmasActivity alone would leave every other screen with the same stale behaviour.

I will create the NetworkManager lazily in onResume, guarded by a null check so that repeated resumes do not build a new one each time, and have it observe with a BooleanObserverDispatcher(0) bound to the activity. onResume is a better place than onCreate because a screen that comes back to the foreground starts observing again. Since the observer is tied to the activity's lifecycle, registering it again on each resume should not pile up duplicate callbacks, though I still need to confirm how NetworkManager.observe deals with that.

The test has to reproduce the real sequence inside one ArmasActivity instance. First I make the ShadowConnectivityManager report no active network and a null network info, then tap the add item and assert both that the offline toast appears and that no activity was started. Next I turn the network back on, using HuntSteps.validatedWifi so the network counts as validated, and tap again. This time AddArmaActivity must open. I fill in type, subtype, calibre, brand and model, save, return the result to the list, and assert that row 0 shows "Carbon Spyder". That proves recovery happens without a restart.